The community tab and the service "should know" notices list have no test coverage in the legacy screens test suite. A regression could leave the community tab without its metro news, or leave the notices screen empty, and nothing would flag it. I want a test that opens the community tab and the notices list and confirms that each one shows its expected content, the news heading with a headline and a maintenance notice.

LegacyScreensTest already drives screens through AppRunner.run with a short wait and checks their text with the shown helper. The community package has tests for the publish and lost-and-found activities, since both are imported, but nothing touches TabCommunityActivity or CommunityServiceShouldKnowListActivity. So I am adding one test, communityTabListsTheNewsAndServiceNotices, that follows the same pattern. It runs screen(TabCommunityActivity.class) with a 1500 ms wait and asserts that the rendered text contains "地铁新闻" and the headline "地铁3号线延长段开通运营". It then runs the should-know list the same way and asserts it contains "系统维护通知". I pass the rendered string as the assertion message so a failure shows what actually appeared on screen.

Matching on fixed content strings ties the test to the data the screens load. That seems acceptable because the neighbouring tests work the same way, though I still need to confirm where these strings come from, probably bundled or stubbed data, so the test doesn't rely on network timing. I am combining both screens in one test because they form a single feature area. I only need the two imports, and nothing else in the file has to change. What the test should pin down is that each screen renders its expected strings within the wait, not the exact layout.